Driving a game screen the way a player would, by filling in its text fields and tapping a labelled control, only works inside the StartRun script runner today, so other tests that launch activities through GameHost cannot do it. Tapping is also unreliable: when a label sits inside a clickable container rather than being clickable itself, the click goes nowhere. If no visible view carries the label, the runner carries on silently instead of failing. Other tests need these player actions, and a missing label should fail loudly.

Right now StartRun handles "type" and "tap" inline. It collects the visible views of the front activity's decor view with a private recursive visible() helper. It sets text on EditTexts in order for "type", and for "tap" it calls performClick on the first TextView whose text equals the label. That click goes to the TextView itself. If the text is only a label inside a clickable row or button container, performClick on the TextView does nothing useful. If no view matches, the loop just ends and the script continues as if the tap had happened.

I'll move both actions into GameHost as static type(Activity, String...) and tap(Activity, String), next to the existing launch helper and idle(). The visibility walk moves there too and returns its list. StartRun then only passes the words along, and its View/EditText/TextView imports and its own visible() go away. In tap, once I find the matching TextView, I'll walk up through the parents while the view isn't clickable and its parent is a View, then click it and idle(). If nothing matches, I throw an IllegalArgumentException naming the label. type keeps its current behaviour: fields are filled in traversal order, and any texts beyond the number of fields are ignored. A test should check that tapping a label inside a clickable container fires the container's listener, and that an unknown label throws.